The app walkthrough in AppHost shows only the home screen on first launch, then moves straight to the second launch. The store, discover and mine tabs are never rendered in it. Reviewers should see every bottom-navigation tab once its content has loaded.

Right now AppHost checks that the bottom navigation has four menu items. It waits for "The Lantern Keeper" to appear in home's decor view and calls show for the first-launch home screen. Then it builds the splash activity for the second launch. Nothing ever switches tabs, so the other three pages never get captured. The simplest fix is to drive the existing BottomNavigationView the same way the other tests do, by calling setSelectedItemId with navigation_index2, index3 and index4. After each switch I call show with a label naming the tab.

Each tab loads its content asynchronously. I have no single text marker that fits all three, so I wait a fixed 3000 ms through AppFlow.waitUntil before each capture. That is crude, and it probably needs a check that waitUntil's own timeout is longer than 3000 ms. The tab-names array and the ids array must stay in the same order. The splash step afterwards still runs unchanged.